When the remote config marks the driver's region as under maintenance, the app should show a maintenance screen on whatever screen is open, and take it down again when the maintenance flag clears. Today nothing in the shared activity base reacts to that config, so drivers keep using screens that may not work. The screen should also not outlive the activity that shows it.

Every screen goes through BaseActivity. Its onCreate injects dependencies and sets up the language observer, and its onDestroy updates lifecycle state, records analytics and cancels its own coroutine scope. Nothing there watches the remote maintenance config. A helper class for this, MaintenanceScreenHelper, already exists with its observerMaintenanceConfig flow. It probably combines config and country data and collectLatest-renders the screen, but no activity starts it. The lowest-effort fix that reaches every screen is to create that helper in BaseActivity.onCreate. I feed it remoteConfigRepo.get() and the application's countryRepo, and give it a scope built from the activity's coroutineContext so it lives under the activity's job. I hold the activity through a WeakReference so a long-running collector can't pin a destroyed activity. I considered wiring the helper per feature screen, but that would miss screens and duplicate setup.

On destroy I dismiss any visible maintenance screen first, since a dialog left attached to a dying window would leak. Then I cancel the helper before the activity's own cancel(). The helper's scope shares the activity job, so this is partly redundant, but it is explicit. The helper's logging call uses the named message argument for clarity. Tests should check three things: the screen appears when the config flags the region, it goes away when the flag clears, and after destroy nothing is left showing and no further emissions render.